Layout nodes in our composables set their composite key hash and run the attach or reconcile step through helper calls. The helper's name and arguments differ from file to file: NodeSetup.setHashAndAttach here, with NodeApplier.Companion hashSetter and attachSetter. The helper hides which node property is actually written. I want the key hash assigned through the ComposeUiNode composite-key-hash setter and the node reconciled against deactivation explicitly, the same way in every file. That makes node setup readable and consistent everywhere.

In this block, both the column node and the content node go through the same setup sequence. The measure policy and the resolved composition locals are set through ComposeUiNode.Companion setters. Next, NodeSetup.setHashAndAttach gets the hash, the composer twice, and two NodeApplier.Companion setters. Last, the modifier is set. The measure policy, locals and modifier already name their ComposeUiNode setter. The hash-and-attach step is the only one routed through a separate helper with opaque setter arguments. Other files do the same step under other helper names, such as NodeKeyHashHelper.setKeyHashAndAttach and ComposeNodeHelpers.setHashAndUpdate, and those need the same treatment.

I'll replace each helper call with two steps. First, a ComposerSetters.set call that passes Integer.valueOf(hash) with ComposeUiNode.Companion.getSetCompositeKeyHash(). Second, ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. This matches the style of the neighbouring setters. I'm not adding yet another wrapper, because the wrapper is exactly what obscures the semantics. The boxing is needed because the setter takes an object. Ordering matters: the hash has to be set before reconcile and before the modifier, as the helper probably did. I should confirm that reconcile covers the same behaviour the old attach step had. A test should compose this block and check that the nodes get the expected key hash. It should also confirm that reused or deactivated nodes are reconciled rather than left stale.